The Channel cursor, and its siblings for Page, PlaybackStrategy and Network, do not line up with the ObjectBox API. It imports CursorFactory from a bare `internal` package. It reads property ids through a `.d` field on entity-info classes named like ChannelInfo. It overrides a method called `s`, and it calls `i()` and `e()` on the ToOne relation. None of these names are the library's. Writing a Channel should go through ObjectBox's normal put path, with the parent Page stored first when needed. These cursors must build and behave against the real library.

Today ChannelCursor extends io.objectbox.Cursor but talks to everything around it through unclear short names. It takes property ids from ChannelInfo's `typeProperty.d` and the like. It hands `ChannelInfo.INSTANCE` to the super constructor. Its write method is `s(Channel)` rather than `put`. On the parent relation it checks `parentPage.i()` and later reads `channel.getParentPage().e()` for the parent page id slot. The cursor is presumably meant to override Cursor.put, but a method named `s` would not do that. The `internal.CursorFactory` import does not point into io.objectbox either. So the class cannot serve as the store's cursor for Channel.

I want to bind the cursor to the real API names rather than add shims or aliases. CursorFactory comes from io.objectbox.internal. The write method becomes `put`, so it actually overrides Cursor.put. The ToOne calls become `internalRequiresPutTarget()` and `getTargetId()`, and `internalPutTarget` already uses the real name. Property ids come from the `id` field of Property. For the entity info I follow the library's convention of a `Channel_` class with static properties and an `__INSTANCE`. An alias layer would keep two naming schemes alive for no benefit. The flags, the slot order of the collect calls and the parent-first logic stay as they are. Only the names they resolve through change.

Some details need care. In Channel_, `__INSTANCE` must be initialised before the Property fields that pass it. Page_'s channel relation probably reads it too during class initialisation, so its position matters. The property ids for Channel are not in declaration order, and `eighthPropertyId` now maps to `Channel_.parentPageId.id`. Each cursor constant has to point at the same property the old `*Property.d` field named, or values land in the wrong columns. The parent Page put has to happen before `getTargetId()` is read, so the stored id reflects that put. A null relation skips it.

The same renaming applies to PageCursor, PlaybackStrategyCursor and NetworkCursor. Each needs a matching Page_, PlaybackStrategy_ and Network_, and NetworkInfo2 goes away in favour of Network_. Any other code that still refers to the old info classes needs a look. A test should round-trip a Channel with a new, unsaved parent Page through a box. It should check that the parent gets an id, that the channel's stored parent id matches it, and that type, order, title and the other fields read back unchanged.